When the grid file is missing, for example when the saved default grid preference points at a file that no longer exists, a grid ends up with no rows or columns. Sizing it then divides by zero and the application fails to start. It should instead start with an empty grid that has no lights and keeps its given spacing, so the user can still work.

The LightGrid constructor leaves lightsX and lightsY at 0 until readGrid supplies them. refreshDimensions then divides by them, and its own comment says this throws ArithmeticException. readGrid already clears the grid before opening the file, but lights keeps the count passed to the constructor. An empty grid would therefore still claim lights. I will make refreshDimensions return early when either axis is 0, which keeps the spacing passed in. It already does the same when gridSpacing is below 1, and this is simpler than inventing a fallback size of 1 by 1. readGrid will also set lights to 0 after clearGrid. The lighting loops call getGrid, and for a cell of 0 they should skip it so that the ambient light[0] is not touched.

The tests should pin down two things. A LightGrid built with a missing file has lightsX of 0 and keeps its hGridSpacing of 32, with the "Problem reading grid file." and "Problem reading default background" dialogs answered. The full application, with the defaultGrid preference set to a missing file, launches with grid.lights at 0, and its grid can be drawn to the screen without an exception.